Every view lookup by name in the adapters, dialogs and fragments needs a hand-written cast to the concrete view type, such as `(TextView) helper.findChildView("tv_check")`. This clutters every bind method and repeats the type on each line. I want these lookups to return the type being assigned to, with no cast at the call site and no change in behavior.

Today, `BaseViewHolder.findChildView` and `AppUtils.findViewByName` probably return plain `View`. So every caller that wants a `TextView`, `ImageView`, `SeekBar` or layout casts it explicitly. In this adapter that means `bindAccount` casts `tv_check`, `tv_name`, `tv_current` and `tv_switch`, and the payload path casts `tv_check` again. I plan to make both lookup helpers generic over the view type so the target variable decides it. Then every cast can go. Wrapping each lookup in a typed helper per view class would need one method per widget type, which is worse.

The runtime behavior stays the same. A wrong id-to-type pairing still fails with a ClassCastException, now at the assignment instead of inside the cast. Callers that assign to plain `View`, like `layout_root_view`, keep working. The helper definitions need a look to confirm the generic signature and an unchecked-cast suppression. Then I have to sweep every caller across the project, not just the adapters. A compile check, plus a smoke test that these bind methods still fill the name and check-icon views, should pin this down.